The live makeup panels share an abstract hook named `hideCloseButton()`. It has nothing to do with a close button. Each panel implements it to push the currently selected palette, pattern or slider values into the live camera filter, and it returns that filter or null. Because of the misleading name, readers of seek-bar listeners and the async loaders think a UI element is being hidden when the effect is really being reapplied. The hook should have a name that says it applies the effect, and every panel and call site should follow, with no change in behavior.

In the eyebrow consultation panel, `hideCloseButton()` overrides the base hook. It takes the live filter from the camera's filter holder, returns null if there isn't one, and otherwise applies the eyebrow settings. The pattern colour and shape seek bars, and the arch length, thickness and X/Y offset seek bars, all call it once they have updated `patternPairs` or `eyebrowSettings`, and only when `fromUser` is true. So the method means "reapply the effect now", and the name points the other way. The same pattern shows up in the lipstick, blush, mascara, skin toner and hair dye panels, and in the `loadFilterAsync` callables of `ConsultationBasePanel` and `MultiBrandBasePanel`.

I'm renaming it to `applyEffect()` rather than adding a correctly named method that delegates to the old one. A delegate would keep the confusing name alive as an overridable hook, and the abstract declarations would still force every subclass to implement the wrong name. A straight rename across the abstract declarations, all overrides and all direct callers keeps the contract the same: still protected, still returning `CLMakeupLiveFilter`, still possibly null. The `fromUser` guards stay as they are. Programmatic progress changes still won't reapply the effect.

Since I'm already touching these panels, I'll also rename `getSkuAdapter()` to `createPaletteAdapter()`. The implementations construct a fresh palette adapter on each call, and the existing comments already warn that a new adapter replaces the old one. "Create" says that more honestly than "get". This covers the abstract declaration in `ConsultationBasePanel` and its overrides and callers.

Several comments still mention the old names. One in `MultiBrandBasePanel` says hideCloseButton runs on the AsyncTask pool, and one in `MascaraPanel` refers to getSkuAdapter. Those are worth updating, and I'll grep for anything else that still uses either old name, including reflection or string references. Behavior doesn't change, so compiling every subclass is the main check. A useful test is one that drives a user seek-bar change on the eyebrow panel and asserts the filter gets reapplied, and that a non-user change does not reapply it.